The newsfeed cache's "last update" timestamp file can leave its stream open when writing or reading the timestamp fails partway. Any exception skips the close call and leaks the file handle. The stream should be closed on both the write and read paths whether or not the operation succeeds.

Both timestamp helpers in NewsfeedCache open a file named table+"_last_update" in the app's files directory. They wrap it in a DataOutputStream or DataInputStream, call writeInt or readInt, and then call close. The whole thing sits inside a catch-all that swallows the exception. If writeInt or readInt throws, for example with an EOFException on a truncated or empty file or an IOException on write, control jumps straight to the catch and close never runs. The descriptor then stays open until finalization.

I'll put close in a finally right after the stream is opened. The outer catch stays as it is, so the fallback still works. On the read side, a failure still returns the current time in seconds. On the write side, failures are still silently ignored. Try-with-resources would be tidier, but it may not be available for the project's language level, so an explicit finally is the safer choice. A test should feed an empty timestamp file and check that the current-time fallback is returned and that the stream gets closed.